When a game such as Snakes and ladders is downloaded from the games hub, the hub never shows which game is downloading or how far along it is. The queue's worker downloads the file, but nothing that watches the queue's current download sees it start or progress. The hub should show a line with the game's title and its percentage while the download runs, update it as bytes arrive, and remove it once the game is delivered, fails, pauses or is canceled.

Today `getNext` takes the oldest queued row, copies it with status RUNNING and writes it back, but it does nothing else. The update paths (`update`, `updateStatus`, `updateProgress`, `cancelTask`) write only to `dataSource`, and `update` also delivers a completed task. None of them touch `currentTask`, so anything that observes it, probably including the hub through GameViewModel's download state, never sees the running download or its progress.

My fix is to set the current task in `getNext` as soon as the row is marked RUNNING, and to have every update path refresh it afterwards. The refresh does nothing unless the id matches the current task. When it matches, it re-reads the stored row and keeps it only while its status is still RUNNING. Re-reading the row, instead of patching fields in memory, keeps the item in step with whatever `dataSource` holds, including the progress written by `updateProgress`. The status check also covers completion, failure, pause and cancel in one rule. On completion the refresh runs after `deliverTask`, so the item is cleared only after the file has been handed over. To build the item I use `toDownloadItem`, the mapping the downloads list already uses, which I am pulling out into a shared top-level function so the queue and the list cannot drift apart.

Updates for other tasks must leave the current one alone, which the id check handles. `queueTask` still needs a look to see whether it should refresh too. A test should serve a game slowly from a local server, open the hub, start the download, and wait for the "title: N% downloaded" line. It should then wait for the delivered file and check that the line goes away.